ReferralLibManager now exposes its base config and the app user name as plain properties instead of getter functions. Calls to getReferralBaseConfig() in the library no longer compile. They need to read the property instead, so the menu image lookup keeps building and keeps returning the same URLs.

Right now getImageResource chooses a URL by menuType. GIVEAWAYS, LEADERBOARD and MILESTONE each have their own branch, and else covers CONTENT_CREATOR. Every branch calls ReferralLibManager.getReferralBaseConfig() and then walks precacheResource to the matching field. ReferralLibManager is moving from Java-style getters to Kotlin properties (referralBaseConfig, baseAppUserName). The other call sites, such as the program info sheet, the giveaway result sheet and the home fragment, are switching to property access too. Once the getter is gone, this file has to follow.

The fix is to swap each of the four branches to ReferralLibManager.referralBaseConfig and keep the safe-call chain. A null config or a null precacheResource then still yields null, exactly as before. I am not adding a local val or restructuring the when, because the branch mapping and the null handling should stay identical. A test should check that each menuType still returns its field (menuGiveawayUrl, menuLeaderBoardUrl, menuMileStoreUrl, menuContentCreator), and that the result is null when no config is loaded.